The contact list's Google account sync-setting listener builds its event source from the opaque `Qg.h()` factory, so nobody reading it can tell what kind of stream feeds `SyncStatusListener`. It should use the standard RxJava 3 type directly, consistent with the other call sites, so the code is readable and maintainable.

In `ContactListChangeHandler`, when Google Play Services is available, the code takes the `GoogleSyncClient` and creates a subject with `Qg.h()`. It then hands that subject to `SyncStatusListener`, and the same client and listener go to both the subscribe and dispose actions. The name `Qg.h` is unclear. The same factory appears across many files: tag reloads, event tracking, profile cards, content observers, speed dial, and recent search. I am replacing it everywhere with `PublishProcessor.create()` of the element type each site uses (`<Any>` here, `<Boolean>` in `ContentObserverDataSource`), which is what those sites treat it as, and I am importing `io.reactivex.rxjava3.processors.PublishProcessor`.

I am choosing the RxJava 3 type over a local wrapper or alias because other files already use RxJava 3 types like `Flowable` and `Functions`. A wrapper or alias would only rename the opacity. Declarations that took `Qg.h` need matching updates, such as `ErrorForwardingFunction` and `StateChangeReceiver`. `SyncStatusListener`'s parameter type probably needs the same change, and I still need to check it. Call sites use short method names like `d` and `j`. Each one needs checking against the real `PublishProcessor` API, probably `onNext` and `onBackpressureBuffer`, so the code compiles. A test should confirm that a sync status change reaches subscribers and that disposal unregisters the same listener.